StreamAdapter, which lists saved single streams or saved accounts, is built on an adapter base with unclear names: it subclasses D_2 and overrides a(), f(c0_2, int) and g(RecyclerView, int). This is hard to read and keeps it tied to that base. It should be a plain RecyclerView adapter using the standard names, in line with the other list adapters in the app, and its behaviour should not change.

Right now StreamAdapter extends D_2. It reports its count through a(), binds rows in f(c0_2 holder, int position), and creates rows in g(RecyclerView, int). By their bodies these are clearly getItemCount, onBindViewHolder and onCreateViewHolder. The bodies read fine: they pick a SummaryViewHolder with item_user_account when isAccounts() is true, or the stream layout otherwise. The problem is only the base type and the method names, which hide what the class is. The sibling adapters, BaseListAdapter, DownloadAdapter, MovieAdapter and MediaListAdapter, are moving off the same D_2/c0_2 pair, so I'll make the same move here. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep the wrapper or add a new base class.

The creation method's parameter becomes a ViewGroup, which needs the android.view.ViewGroup import. I'll keep the name recyclerView so the body stays the same, and ViewInflater.inflate should accept a ViewGroup, though I still need to check its signature. The E1 imports go. SummaryViewHolder and the other holder types must now extend RecyclerView.ViewHolder, not c0_2, or the casts and returns won't compile. That is probably handled where those holders live, but I need to confirm it. Any caller that calls a(), or a refresh such as d(), on this adapter has to use the standard names. A test should check the item count for both roles and that binding an account row still fills a SummaryViewHolder.